When an exception without a message is shown in the error dialog, its stack trace is overwritten with the call stack of the dialog code. Users and developers then lose the real location where the exception was thrown. The dialog should keep the original stack trace.

Right now, when e.getMessage() is null, each of the three branches (Frame owner, Dialog owner, unowned) builds the dialog text from e.fillInStackTrace().toString(). fillInStackTrace is not a plain getter. It replaces the throwable's recorded stack with the current one. So the exception handed to ErrorDialog as its second argument now points into this helper and not at the throw site. That is probably what the dialog displays, and it is what anyone who rethrows or logs the exception afterwards sees. The text itself is the same, because fillInStackTrace returns the same throwable and toString is unaffected.

The fix is to call e.toString() directly in all three branches and to update the comment so it says the stack is kept as thrown. The message-present path is left alone. A test should create an exception with a null message, record its stack trace, pass it through this method, and assert that the stack trace elements are unchanged and the dialog text equals e.toString().